On the cancellation screen, the cancel request can go out even when no replacement employee is picked, including after the user deletes a choice they made earlier. Submitting should be blocked until a replacement is selected, and the user should be prompted to pick one.

Right now cancel1() reads uid from the intent, prints reuid, and builds the AsyncHttpClient request with RequestParams whether reuid is set or not. That lets a cancellation be sent with no substitute. There is a second problem: the R.id.del handler resets chooseMode, disables replaceEmployeeLayout, and sets serial_content back to "请选择替代人员", but it never clears reuid. So after a deletion, the stale earlier choice would still be submitted even though the screen shows nothing selected.

I'll set reuid to null in the del branch so the field matches what the user sees. Then at the top of cancel1(), after reading uid, I'll return early when reuid is null and show a Toast with the same "请选择替代人员" text, before any client or params are built. Checking the field is simpler than reading serial_content's text, which is display-only. A test should confirm three things: no request is sent before a selection, none is sent after select-then-delete, and the request still goes out normally once a replacement is chosen.